The UI node type that the store's tests walk has moved out of the `runtime` package into `androidx.compose.ui.node`. The detail screen test still refers to it by its old fully qualified name, so it no longer compiles. It should build against the node type's new location.

The detail screen test has a recursive `find` helper that walks a `UiNode` tree by `kind`. It is used to locate the "Image" node and assert that its `state` is the app's image loader. Every use of the type is spelled out in full as `runtime.UiNode`: the local variables, the helper's parameter and return type, and the loop variable. Now that the class lives in `androidx.compose.ui.node`, those references can no longer resolve.

I will add an import for `androidx.compose.ui.node.UiNode` and shorten each reference to `UiNode`. That keeps the test readable and matches how the harness file already imports the type. I could keep fully qualified names with the new package, but that only adds noise. The helper's logic stays the same, and so do the `assertNotNull` and `assertSame` checks, so the test still pins down that the Image node carries the loader. Other tests that name `runtime.UiNode` probably need the same update, so I'll search for any that remain.